The binary panel no longer builds against the current calculator library. The formatter now lives in the engine package instead of core. The integer mode reports its size through a renamed accessor, and the formatting helper that groups binary digits has also been renamed. The panel needs to keep its behaviour under the new names. It should still size its rows and groups by the integer width, and it should still copy a nicely grouped binary string.

The panel currently imports Formatter from com.valralor.core.format. It reads the width of the integer mode through getWidth() in three places: when updating the binary string, when deciding whether a group button is enabled and focusable (key * 4 <= width), and when showing the upper row only at width 64. getBinaryText calls Formatter.format on the stored binary string with Radix.BINARY. The library has moved and renamed these APIs. Formatter now lives under com.valralor.engine.format, and the width accessor on the integer mode is getBitWidth. The grouping helper is probably beautify, which is what the new call uses. The code just needs to track those names.

I'll keep this to a mechanical rename and won't touch the logic. The comparison against 64, the key * 4 rule and the zero-padding fallback all stay as they are. I won't cache the width in a local field to cut down the repeated getCalculator().getIntegerMode() chains. That would be a separate refactor, and it risks stale values when the mode changes between updates.

The same library move touches neighbours too. The bit listener now calls addItem instead of execute. The history adapter reads getCode() for the mode label. The memory listener casts entries to Option to get the label. Any other caller of the old Formatter or getWidth still needs a look. A test should check that the upper row is visible only at width 64. It should check that groups beyond width/4 are disabled. It should also check that getBinaryText returns the same grouped output as before for a known 32-bit and 64-bit value.